When the discount screen loads a new set of offers, the old rows stay visible and the list can disagree with its adapter until the fetch ends. The rows should clear while loading. A user who refused storage once should also be asked for it again on opening the discount screen.

In DiscountTest, the choose helper runs a choice and waits only until the list's adapter changes. Nothing checks what the list shows while the fetch is still running. The shared base test class now provides assertEmptiedWhileLoading. It waits for the background work to finish without running the results on the main looper, then checks that both the adapter and the ListView report zero rows. I call it inside choose, between the choice and the wait. That way every discount filter test checks that the old rows are gone during loading and that the adapter and view agree, which they should because rows change only on the UI thread. Because the helper can wait, choose now has to declare InterruptedException.

The discount screen itself probably needs work so that it clears its rows on the UI thread before fetching. I still need to look at that code. I am also adding storageIsAskedForAgainAfterARefusal. It registers the user in Karvir and marks WRITE_EXTERNAL_STORAGE as needing a rationale, which is what happens after a refusal. It then starts DiscountActivity and checks that the last permission requested is WRITE_EXTERNAL_STORAGE. This pins down that a refusal does not stop the app from asking again, so offers can still be downloaded.